In the provider screens, the Up-navigation handlers build the parent intent in a variable just called `i`, and one urgent-care listener field is named `itemClickListener2`. These names hide what the objects are. They should be renamed to descriptive ones with no change in behavior, so the navigation code is easier to read and maintain.

In ProviderDetailsActivity, the android.R.id.home case gets the parent intent from NavUtils.getParentActivityIntent. It stores it in a local named `i`, puts the ProviderModel, SpecialistModel and ProviderResultsModel extras on it, and calls navigateUpTo before the slide-right transition. The logic is fine; only the name is opaque. The sibling results activities use the same `i` pattern, so I'll rename it to `parentActivityIntent` everywhere for consistency. I'll also rename `itemClickListener2` in the urgent-care subclass to `itemClickListener`. The "2" suffix says nothing about what the listener is.

This is a pure rename. The extra keys, the extras sent by each screen and the transition animations all stay as they are. One thing to check is whether `itemClickListener` as a private field in the subclass clashes with an accessible field of the same name in ProviderLocationResultsActivity. A clash would be shadowing, not an error, but it needs a look. There is no new behavior to test. A build plus a quick Up-navigation check on each screen should show the extras still arrive.